In the country picker screen, pressing back while searching only leaves search mode, yet the screen already treats the choice as finished. A later stop can then fail to report a result. Destroying the screen mid-search can also leave a background search running over cleared data. Back-from-search should behave normally, and teardown should be clean.

Right now onBackPressed sets resultSelected to true before checking searching. When the user is in search mode, back only calls exitSearch(true) and the activity stays open, but the flag already claims a result was handled. Per the comment, onStop uses that flag to decide whether to replace the result, so a later stop would probably skip setting one. The fix is to set the flag only in the branch that actually calls selectCountry(null). The flag is not cleared anywhere in what I see, so setting it conditionally is the natural approach.

Separately, onDestroy calls clearCountries() while a searchTask may still be running. I cancel searchTask first. Because cancellation may not stop work already under way, I also make filterCountries return null when countries is null, as well as for empty input. I still need to check whether clearCountries nulls the list or only empties it. A test should cover three cases: back in search mode followed by a stop, back outside search returning null, and destroy during an active search.